The typed getters in WeakMapParams read awkwardly. For boolean, float, int and long, each one declares a local variable, assigns it in both branches of an instanceof check, and only then returns it. The long getter also names its caught exception differently from the others. This is cleanup with no change in behaviour. The getters should read more directly and consistently, so reviewers can check them quickly and the parsing and fallback behaviour documented in their comments is easier to see.

Each getter calls require(key) and, if the result is non-null, converts it in one of two ways. When the object is already the expected type (Boolean, or Number for the numeric getters), it is cast or converted directly. Otherwise its toString() is parsed. Any Throwable is swallowed, and a null result also drops through to a ParamNotFoundException(key). The temporaries bool, f, i and d hold the converted value only until a single return, so they add nothing.

I'm returning straight from each branch instead. I considered collapsing each getter to a ternary, but the existing comments on the parse branches explain why "yes" yields false, why "3.5" fails and why "7.0" fails. They sit naturally inside the if/else and would be awkward around a ternary, so I keep that shape. Returning from inside the try doesn't change control flow. A parse failure still throws before the return, gets caught, and leads to ParamNotFoundException, just as before. The catch variable in the long getter goes from th to e to match the others. It is unused, so this is purely cosmetic.

Other files get similar tidying: a redundant boolean ternary and fragment fields whose names swapped their meaning. None of that touches this class's callers. The existing tests, or new ones if none exist, should pin down the behaviour these getters keep. A Boolean passes through and "yes" gives false. 3.9 truncates to 3 for int. "3.5" for int and "7.0" for long raise ParamNotFoundException. A missing key raises the same exception.